In FriendGuideController, the blocked-relation flag is handled through a variable and a parameter both named `z10`. The name says nothing about what the value means. Give them descriptive names so the relation-status and setter code reads clearly. Behaviour must stay exactly the same.

The status handler reads `audioUserRelationStatus.status` as a bit set. It sets isFollowing from bit 1, isFollowedBy from 2, isFriend from 4 and isAddedBy from 16. The blocked bit (8) goes through a local `z10` that starts false, becomes true when `(value & 8) != 0`, and is then stored in isRelationBlocked. `setRelationBlocked(boolean z10)` uses the same unclear name. Anyone reading has to trace the assignment to see what `z10` holds. I will rename both to `blocked`.

I could also collapse the local into a single expression, `(value & 8) != 0`, to match the other flags. I'll keep this a pure rename so the control flow stays visibly identical and the change is easy to review. The parameter rename does not affect Java callers, because they pass arguments by position. The existing comments still hold. No test changes are needed. A check that status 8 sets isRelationBlocked, and that the setter only stores the flag, should keep passing.